The product row binder for cancelled orders, along with several other view holders and binders, dereferences the holder's containerView with a non-null assertion on every access. containerView is probably now typed as non-null by the holder base, so each of these assertions is redundant. The compiler warns about each one, and the assertions imply a null case that no longer exists. I want these accesses to read as plain non-null references, with no change to binding behaviour. The point is to clear the warning noise and keep the code honest about its types.

In ItemCancelOrderProductBinder the bind method writes holder.containerView!! before every view it touches. That covers ivProduct for the Glide load or clear, tvTitle, tvProperty, tvPrice, tvQuantity, ivInfo, tvMinOrder, tvExpireDate, and the three click listeners. The logic around these calls is sound. It picks the image source in order: proImageFull first, then proImagePath joined with dpImage, then dpImage alone, and otherwise it clears the view. It hides or fills the property line, formats price and quantity, hides ivInfo, and for the proType and isCTV combinations it swaps the property line for the minimum-order and expiry rows. Only the way the container is reached is noisy.

The cause is probably the declared type of containerView on the shared holder types. Related holders across the project use the same pattern, including ItemViewHolder-based binders, BaseHolder subclasses and the player holders, which suggests the property is now exposed as a non-null View. Once it is non-null, each !! is an unnecessary assertion. Kotlin warns about it, and it suggests to readers that the view could be missing at bind time. I still need to confirm the declaration before relying on this, because if any holder type still exposes a nullable containerView, dropping the assertion will not compile there.

There are other shapes I could use. A local val such as view = holder.containerView would cut the repetition, and wrapping the body in with(holder.containerView) would too, the way ExternalLinkDetailAdapter's ViewHolder already does. Adding a suppression annotation would silence the warnings without touching the calls. I prefer to simply drop the operator at each site. It is the smallest edit, it keeps every line's meaning obvious when reviewed, and it avoids moving the synthetic view lookups into a different scope. Suppressing the warning would leave the misleading assertion in place, which defeats the purpose.

On behaviour, removing !! from an expression that is already non-null changes nothing at runtime, because the assertion could never throw. The early returns when holder or item is null are unaffected, since they concern the holder and item rather than the container. The few sites that still test containerView with a safe call, such as the findViewById check in ItemTopicBinder and the getTag read in ItemOrderActivateCodeBinder, keep compiling. They are now just redundant safe calls and could be simplified later.

The same edit runs through the other binders and holders that use this access pattern. These include ItemTopicBinder, ViewHolderVideo, the getPlayerView overrides in WhetherAdapter and ShoppingAdapter, ItemOrderActivateCodeBinder, ExternalLinkDetailAdapter, ItemPaymentBinder and FeaturedIconHolder. BinderUpload only loses the assertion on its ivStatus lines this time, and its other containerView!! accesses are still worth a look in a follow-up. Further holders elsewhere probably need the same sweep, and the build warnings will point to them.

Since nothing functional should move, a test should pin down that binding output is unchanged. For an item with proImageFull, the load goes into ivProduct. When no image field is present, the view is cleared. tvProperty is gone when color, material and size are all empty. For non-CTV with proType 3, or CTV with proType 2, tvMinOrder and tvExpireDate are visible and tvProperty is gone. The click listeners on ivInfo, tvTitle and ivProduct report the currently bound item after the holder is rebound.